The order detail fetcher no longer builds. Its form body, request and response handling call okhttp3 through unclear single-letter names (`w`, `a`, `d`, `h().g()`) rather than the library's normal public API. It also imports `ApiRequestFactory` from a location that probably no longer matches where that factory lives. Its entry point is named differently from the method its contract probably expects. The fetcher should compile against the current okhttp3 and the current `ApiRequestFactory` location, and expose the same method name as the other fetchers. It should still post the same order detail request.

Right now the fetcher builds the form through a type called `okhttp3.w`. It adds fields with `.a(...)`, finishes the form with `.a()`, sets the URL and body on `Request.Builder` with two different `.a(...)` overloads, builds with `.d()`, and reads the reply with `response.h().g()`. None of these are okhttp3's public API names, and the other fetchers and `ServiceApi` use the same single-letter names, so the class cannot compile. The entry point `fetchOrderDetail` sits under `@Override`. Its sibling fetchers are all moving to a plain `fetch` at the same time, so `TypedFetcher` probably declares `fetch`, and I should check the interface to confirm.

I map each call to its real meaning. The form type becomes `FormBody`, built with `.add("id", ...)`, `.add("token", ...)` and `.build()`. The request uses `.url(...)`, `.post(formBody)` and `.build()`. The body is read with `response.body().string()`. I import `ApiRequestFactory` from `HttpFetcher` rather than from the old package. `ServiceApi` and the other fetchers get the same import and API fixes. I keep the behaviour exactly as it is: the same endpoint, the id sent as decimal text via `orderId+""`, a token requested synchronously on each call, the same logging and stopwatch, and `json` starting as "" when the body read throws `IOException`.

The call sites that still use `fetchOrderDetail` need to be renamed. A test should check three things: the request goes to the order detail URL as a POST, the form carries `id` as the decimal string and a `token`, and a body that fails to read leaves `json` empty.